The profile test for changing the language only covers switching to Arabic. It checks only the resulting locale code and never looks at what the user actually sees. Bengali is also offered in the language picker, but no test shows that picking it brings the app back with Bengali text on screen. I want the test to pick Bengali first and confirm the restarted home screen shows the Bengali word for Home and not the English one. It should then switch on to Arabic and still confirm the Arabic locale. This way a broken Bengali option, or a switch that never reaches the UI, gets caught.

Today `languageChangeBringsTheAppBackInArabic` runs the whole flow once, inline. It signs in as demo and builds a `HomeAct`. It taps the last tab, scrolls `rv_more_option` to the end and taps the row reading `profile_option_change_language`. Then it taps `ll_arabic` in `ChangeLanguageAct`, confirms the alert dialog, and feeds the result back to home. Its one assertion is that the restarted `HomeAct` has "ar" as its first configuration locale. That proves the locale was set, but nothing proves text was re-resolved. Bengali is not exercised at all.

Copying the flow for a second language would double a long, fragile sequence. So I'll wrap it in a local function that takes the current home and the view id of the language row, and returns the home that the result restarts. Taking the home as a parameter lets the calls chain. Bengali goes first from a fresh activity, then Arabic from the Bengali home. That also covers a switch that starts from a non-English state. The Bengali row's id is `btn_bengali`, not an `ll_` name like Arabic's. It's probably worth checking that this is really the clickable view in the layout. I'll also confirm the dialog is raised again on the second pass. `getLatestAlertDialog` should return the new dialog, not the stale one.

For Bengali I'll check visible text rather than the locale, using the existing `texts` helper. The assertion is that "হোম" appears and "Home" does not. Requiring the English word to be absent catches a partial relayout that leaves old strings in place. I'll put the text dump in the failure message for diagnosis. The Arabic locale assertion stays as it is. The test is renamed, since it no longer targets only Arabic.